The navigation and click callbacks still use a project-specific zero-argument callback type, functions.ContinueCallback, where a plain Kotlin no-argument function fits. Callers have to adapt lambdas to that type, and it does not match the types used elsewhere. Every zero-argument callback should take a standard Kotlin function.

Right now NotificationNavigationContent takes onNavigateBack and onOpenSettings as functions.ContinueCallback. onAction is a DetectionFailureCallback and onOpenNotification is a Function3, so the class mixes its own callback types with Kotlin's. The Java subclass NavigationKt$notificationListScreen$1 and NotificationNavigationKt.notificationListScreen pass these parameters straight through, so their signatures have to change in step with the constructor. I am retyping both zero-argument callbacks as Function0<Any?>. I am not wrapping them in an adapter: the body only invokes them, and the invoke() shape appears to stay the same.

This is one piece of a sweep. The same retyping goes to OnboardingNavigationContent, FilterItemUpdate, PositionedMessage, UpNavButtonLambda2 and the other classes, and the stale ContinueCallback imports come out as I go. After that I still need to check whether anything else implements or casts to ContinueCallback. A build should show no mismatches. A test should confirm that back and settings navigation still fire their callbacks.